The breathing-session bottom sheet's content is typed against a composer class with an unclear one-letter name (J.p), and it calls members such as x(), L(), Q(), f(), G(), a0() and p(false). Reading it means guessing what each call does, which makes it risky to change. I want the sheet written against the standard Compose runtime Composer, using its named operations. Its behaviour must stay exactly the same: when it skips, how it caches the dismiss action, and what it passes to the session view. The neighbouring sound sheets and setup content are being moved the same way.

BreathingSessionSheet implements Function3<t.w_2, J.p, Int, Unit>. It skips its body when (flags and 0x51) == 16 and composer.x() is true, and in that case it calls composer.L(). Otherwise it reads the theme state, sets up the system bars and builds the callbacks. It then opens group 254432818 with Q, checks f(selectedMode), reads G(), and builds a SheetDismissAction when the value changed or the slot equals J.l_2.a. It stores that action with a0 and closes the group with p(false). These calls line up with Composer's skipping, skipToGroupEnd(), startReplaceGroup(key), changed(value), rememberedValue(), updateRememberedValue(value) and endReplaceGroup(). I'll switch the parameter and supertype to androidx.compose.runtime.Composer and use those names. The single-letter J.* imports then become unused and can go. The g0_2 import stays, and so do the fully qualified J.d_2.o and J.l_2.a.

The one call that needs care is p. In the setup content, p(true) closes a node and maps to endNode(). Here it is only ever called as p(false), which ends the replace group, so endReplaceGroup() is the right translation. Mixing the two up would unbalance the groups. I keep the skip mask 0x51, the value 16, the group key and the final 32816 argument to j_2.e exactly as they are. The comments that mention composer.x() get updated to match the new names.

Other classes that implement the same Function3 shape have to move in step, or the places that pass these lambdas around won't agree on the type. The sound sheet and sound label sheet are part of this move, as is BreathingSetupContent, which is a Function2 rather than a Function3, and any remaining users of J.p probably need a look too. A test should cover three things. The sheet should still compile and render. The dismiss action should be reused across recompositions while selectedMode stays the same, and rebuilt when it changes. The sheet should also skip when it is recomposed with unchanged inputs.